In the address fragment, the lookup loops that match a district by code and a police station by police code use loop variables named `districtOption1` and `policeStation1`, which read like typos of the result variables. Give them clearer names so these searches are easier to read and review, with no change in behaviour.

In `selectDistrictByCode`, the loop walks `districts` and compares each entry's `code` to the given code with `equalsIgnoreCase`. On the first match it stores the entry in `districtOption` and breaks. The police station search inside the response handling works the same way: it compares `String.valueOf(getPoliceCode())` against `policeCode` and assigns the match to `policeStation`. The loop variables differ from the result variables only by a trailing "1", so they are easy to mix up. A slip that uses the wrong one would still compile.

I am renaming the loop variables to `option` and `station`, which say what each one is. I am leaving the result variables alone, because any code after these loops probably refers to them by name. The rename stays local to each loop, so nothing else in the file needs to change. Behaviour stays identical: the same first match wins, and the result stays null when nothing matches. There is no new logic for a test to pin down, so a successful build is the main check.